The Javadoc on the ad-closed callback in the view pager screen says the saved action is chosen by true and false values. That no longer matches how the code describes a Download or Share action. Separately, the saved-location dialog takes a parameter named just `s`. Both should read clearly, so the next person editing this code is not misled.

The comment on `isAdClosed` says true saves and shows the file location, and false saves and opens sharing. The callback itself takes a boolean `isAdClosed`, which is a different thing from the pending action. The comment reads as though the action were a boolean flag. The rest of the code probably tracks the chosen action in some other form. I still need to check how the pending action is actually stored, but the wording should talk about a Download action and a Share action, with any other action doing nothing. The described behaviour stays the same; only the terms change.

`openAlertDialog(String s)` passes `s` straight to `.content(...)` in a dialog titled `strSavedLocation`, so the value is the saved file path. Renaming it to `savedPath` makes that obvious. It is a parameter rename only, so callers need no change. Neither edit changes behaviour, so no new test is needed.